The fitness band manager class is hard to work with because its type and methods have single-letter names. Callers in the exercise heart-rate screen and the device management screen read as bleManager.l(), e(true), R(1) and S(...), and a reader cannot tell that these check the connection state, disconnect, switch training mode and register a heart-rate listener. The code is error-prone to change and to review. The class and the methods these screens call should have descriptive names, with every caller updated to match. Behaviour must stay exactly the same.

Today the heart-rate fragment keeps a field of type h.h.a.l.a.a and fills it lazily through a.z(), which returns a shared instance. startBandWorkout refuses to start when l() returns a value below 3. Otherwise it resets its state, calls R(1) and then registers a sample callback with S(...). stopWorkout calls R(0) in both non-F2 branches, and adds e(true) only when the session names a device. ManageDevicesActivity uses the same class. It calls s(stateListener) once at creation and calls e(false) twice when l() is 3 or more. Even the comments around these calls have to name l() and e(true) to explain them, which shows the cost of the names.

The need is only readability, so this is a rename and nothing in the logic changes. I rename the class a in h.h.a.l.a to FitnessBandManager. Its base type, h.h.a.c.a.a, becomes BaseFitnessBandManager, because createBleManager in the activity declares that type as its return type. The methods become z to getInstance, l to getConnectionState, e to disconnect, R to setTrainingMode, S to setHeartRateListener and s to addStateChangeCallback. I considered wrapping the class in a thin adapter with readable method names and leaving the original untouched, but that adds a layer and leaves two names for each operation. A direct rename keeps one vocabulary everywhere. I keep the package path as it is so the edit stays small. Renaming h.h.a.l.a would spread far beyond these callers.

Edge cases are mostly about keeping things exactly the same. The threshold comparisons stay < 3 and >= 3. The order of the calls stays as it is, so setTrainingMode(1) still comes before the listener is registered and after the entries are cleared. Both non-F2 branches of stopWorkout still pass 0. The double disconnect(false) in the activity stays doubled, since this change is not the place to alter behaviour. The sample type's a() accessor is a separate class, and I leave it alone here. Comments that mention the old method names also need to refer to the new ones.

Any other caller of these methods, and the declarations in the manager and its base class, must change together with these, or the build breaks. I still need to search the project for remaining uses of z(), l(), e(...), R, S and s on these types. A test should check that getInstance returns the same instance each time, and that startBandWorkout shows the toast and makes no further calls when getConnectionState is below 3. It should also check that stopWorkout calls disconnect(true) only when deviceName is non-empty.